Two problems with account creation and the Terms/Privacy screens. After a user creates an account, the password they typed should not be kept in the app's shared preferences; only what is needed to stay signed in should be stored. The Terms of Use and Privacy Policy pages opened from the sign-up screen should render their HTML in full and intact, including characters that plain data loading can mangle. Sign-in should likewise keep the password out of preferences and logs. Quoted prices should always use a dot decimal, even on comma-decimal locales.

The sign-up test currently checks that a successful account creation leads to TabMainActivity and stores the email and a positive user id. Nothing stops the password from also being written to the common preferences. The terms test watches the WebView through the shadow's last loadData call, so the screen probably fills Terms_webview with WebView.loadData. That call treats its content as URL-encoded, so characters like '#' or '%', or non-ASCII text in the policy HTML, can probably cut off or garble the page.

I plan to load the HTML with loadDataWithBaseURL, which takes the content as is. I prefer this to percent-encoding the HTML myself before calling loadData, which is easy to get wrong. Robolectric records the two calls separately, so the test has to wait on getLastLoadDataWithBaseURL instead. That applies both to the first link, which checks for "Terms of Use", and to the second, which waits for "Privacy Policy". The existing checks on visibility, the title and the layout position should stay valid.

For the password, the account-creation code probably puts it into the common preferences. I need to find that write and drop it, keeping the email and the user id. The test should assert that no value in common().getAll() equals "secret1". containsValue only matches an exact value, so I still need to look for any other place the raw password is kept. Sign-in gets the same preference check, plus a check that no log message contains the password. The booking quote gets a de-DE run asserting that estimated_price looks like digits, a dot, then two digits.